The callbacks in this dialog still take the old network error type. The shared ResultCallback now reports failures with ApiError2, so every consumer has to match it. Otherwise this class and its many siblings across the app stop compiling.

CenterAdDialog builds an anonymous ResultCallback<CommonCenterAdEntity> whose onError takes com.lorlavik.lib.common.network.ApiError and does nothing. The callers in other classes are being moved to ApiError2. The cause is probably a change in the ResultCallback contract itself, so an override with the old parameter type would no longer match. This needs confirming against the interface. The fix here is to swap the import and the parameter type. The empty body stays empty, so the ad dialog still ignores failures silently.

I am not adding an adapter or keeping both types around. Every other consumer is taking the same mechanical rename, and one consistent type is simpler than a bridge. Some callers read getErrorMsg() and others getMessage(), so ApiError2 likely needs both. This dialog calls neither. A compile of every module pins down the important part. A test that drives a failed ad request should check that the dialog stays hidden and nothing throws.